The link response classes, LinkClientGetResponse among them, refer to their library types through short qualified names whose meaning is unclear, such as f.c.e.x.c, k.z.d.g_2, k.z.d.j_2 and i.c.o_2. That makes the code hard to read and hard to build against the real Gson, Kotlin runtime and RxJava APIs. I want these classes to use the actual library types by name, imported normally, so the package reads as ordinary code. Behaviour must stay the same: the same JSON keys, the same defaulting rules, the same equality, and the same shared response transformer.

LinkClientGetResponse holds an optional success part and an optional error part. Each field carries an annotation of type f.c.e.x.c that names its JSON key: "linkClientGetResponseSuccess" and "linkClientGetResponseError". There is a defaulting constructor that takes a bitmask and a trailing k.z.d.g_2 marker. In it, bit 1 sets success to null and bit 2 sets error to null. The equals method compares both parts with k.z.d.j_2.a. The Companion's responseTransformer returns the shared ResponseMapper.INSTANCE, typed as i.c.o_2. From how they are used, these names are clearly Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, and RxJava's ObservableTransformer.

The rest of the package is moving to the real types together. Message, LinkChannelFetchResponse, LocalizedAmount and Identity get the same treatment. ResponseMapper becomes an ObservableTransformer whose apply method chains doOnNext, filter and map. This class has to follow. Otherwise responseTransformer's declared return type stops matching ResponseMapper.INSTANCE, and the Companion and defaulting constructors would take a marker type that nothing else uses. Fully qualified names inline would also work. I'll use imports, to match the sibling classes and keep the signatures readable.

None of this may change behaviour. The annotation values must keep exactly the same key strings, or Gson will silently leave the fields null. The bitmask logic in the defaulting constructor stays as it is. Intrinsics.areEqual treats two nulls as equal, which equals relies on because either part may be absent. ResponseMapper applies ErrorCheckConsumer before SuccessFilter and ResultExtractor, and that order has to stay. A response carrying both an error and a success must still make ErrorCheckConsumer throw. I still need to check that ErrorCheckConsumer, SuccessFilter and ResultExtractor now implement the matching RxJava interfaces, so the chain in apply compiles.

A test should deserialize JSON containing both keys and confirm each field is filled. It should check equals and hashCode when one or both parts are null. It should assert that responseTransformer returns the same instance every time. It should also run the transformer over an Observable and check three cases: a success-only response emits the success part, an error-only response fails, and a response with both parts also fails.